When an ad click opens an ordinary page link instead of downloading an APK, the callback never hears that the action is finished. A full interstitial therefore stays on screen, and no completion is reported. Opening the page should count as done, so the screen closes and the completion is reported.

Right now startAction looks for an APK address: the ad's download url, or else a jump url that ends in .apk. If it finds one, it hands it to download() with the callback, and that path presumably reports its own progress and result. Any other jump url goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and after that nothing is said to the AdPlayerCallback. Whatever waits on the callback, such as closing a full interstitial or sending a completion report, never fires.

The fix is to call callback.onStatusChanged(1) right after startActivity in that branch, and to update the javadoc to match. I'm leaving the download path as it is, because it already drives the callback. The test should click a page link on a full interstitial and check three things: the started activity carries that URL, the listener gets onFinished, and a 5008 report goes out. I still need to check that status 1 is what maps to that report.